The data-access provider's accessors are named backwards. The "card repository" returns and updates sets, and the "set repository" loads, inserts and deletes cards. Every screen reads wrong, and misuse is easy. The accessors should be named for what they actually hold, with no change in behaviour.

Right now EditCardActivity loads the card through getSetRepository().getById and writes the edited card back through getSetRepository().update. It gets the parent set for the accent colour through getCardRepository().getSet. The code works, but only because RepositoryProvider builds SqliteCardRepository behind getCardRepository and SqliteSetRepository behind getSetRepository, and the names are crossed. I could just swap the two accessor names. But then each call site's meaning would flip silently, and I would have to trust that I caught every one. Introducing fresh, correctly named interfaces, implementations and accessors means any call site I miss stops compiling instead of quietly reaching the wrong store.

The same rename has to reach AddCardActivity, ListCardsActivity, SessionActivity and SetListFragment. UiTest clears the provider's static fields by their string names through ReflectionHelpers, and the compiler won't check those strings. That array needs the new field names, or tests could leak state between runs. Behaviour should stay identical, so the existing UI tests, such as SetListTest's colour and delete checks, should pass once their accessor calls are renamed. A useful test edits a card and confirms that the same id holds the new term and definition.